The summary binding exposes its four text views only as firstText through fourthText. Callers must remember which position is the results line, the running display, the split bill and the total. It also doesn't keep or return its root layout. The binding should expose each view under a name that says what it shows, and give access to the root view like other layout bindings do.

Today SummaryBinding takes a ConstraintLayout and four MaterialTextViews but drops the layout. It stores the text views as firstText, secondText, thirdText and fourthText in argument order. All four share one type, so the compiler can't catch a caller that reads the wrong position, and the generic names carry no meaning. The binding also has no getRoot. The sibling bindings I'm updating (ToggleBinding, GuideBinding, ResultBinding, CalculatorSectionBinding) keep a non-null root field and override getRoot to return it. I'll follow that same shape here instead of inventing an accessor of my own.

I keep the constructor signature and argument order unchanged and only rename the fields. They become results, runningDisplay, splitBill and totalAmount, and I add root with a getRoot override. The doc comment needs updating to name the new range. Every reader of the old field names will break and probably needs a sweep across the project. A test should build the binding with distinct views and check that each named field, plus getRoot, returns the matching constructor argument. That pins down the order mapping.